In the My Orders screen, when the login check or a page request fails, for example because the network is down, the order tabs can leave the loading dialog spinning and say nothing to the user. Paging can also get stuck: after a failed page request, dragging to the bottom again does not retry that page. The tabs are waiting-confirm, already cancelled, waiting transport, transporting and finished. On any failure each tab should close the loading dialog and show "请求数据出错！请重试". A later drag should fetch the missing page again. The behaviour needs tests.

Each order fragment first sends a login check and then requests a page of orders. The fragments are WaitAffirmFragment, CancelOrderFragment, WaitTransportFragment, TransportingFragmnet and FinishedFragment. On several tabs the login check's onFailure is empty, and its JSON error path only prints the stack trace. When that request fails, the dialog stays open and there is no message. The page request increments `pages` before it goes out, so a failure means the next drag asks for the page after the one that was lost. Fragments are also rebuilt when tabs switch, so `pages`, `recordCount` and `count` need to start from zero again in initData.

The fragment-side fixes close the dialog and show the toast wherever these requests fail, and roll `pages` back on a failed page request. In WaitAffirmFragment the failure path also resets `showCount`, which probably decides whether another drag is allowed. Detail lookups check that the response looks like a JSON array of objects before Gson parses it. I am keeping the fixes inside each fragment's callbacks rather than a shared helper, because each fragment owns its own counters.

The tests should pin down the behaviour, not the counters. In the waiting-confirm paging test I turn the network off, drag, expect the toast and no loading dialog, then turn it back on and check that the next drag still reaches 20 rows. A new test creates 11 cancelled orders and opens My Orders offline. It clicks each of the other four tabs and expects the toast with the dialog closed each time. Then, back online, it loads 10 cancelled rows and starts a drag whose page fetch fails after the login check has gone out. It drags again and expects the list to reach 11 rows, which shows the lost page was fetched again rather than skipped.